The camera input tests only run with Robolectric's native graphics mode and the androidx test core library. They build their fake camera frames as Android bitmaps saved to PNG, and they advance frames by idling the main looper for a fixed second. This ties the suite to native graphics and to an assumed frame interval, so it breaks or flakes where those assumptions fail. The camera tests should run under plain Robolectric, like the other UI tests, and each step should wait for the camera to actually show its next picture instead of guessing a time.

Right now the camera test class carries `@GraphicsMode(NATIVE)` because `frames` relies on real pixels. It calls `Bitmap.createBitmap(px, f * 9, 3, 3, 3, ARGB_8888)` for each 3×3 frame and `compress`es it to `f<n>.png` in a temporary folder, then points the `camera.frames` system property at that folder. Without native graphics, Robolectric's bitmaps probably don't keep real pixel data through compression, so the frames can't be trusted. The context also comes from `ApplicationProvider`, which ties the test to androidx test core.

I'll stop using Android graphics to write the fixtures. A `BufferedImage` of type `TYPE_INT_ARGB`, filled with `setRGB(0, 0, 3, 3, px, f * 9, 3)` and written by `ImageIO.write(..., "png", ...)`, uses the same offset and stride as the old bitmap call. The same ARGB ints end up in the same row-by-row layout, and it's plain JVM code that works in any graphics mode. Once the fixtures don't need it, the `GraphicsMode` annotation and its import go away. I still need to check that whatever reads `camera.frames` decodes these PNGs to the same colours the old files gave.

For the context I'll use `RuntimeEnvironment.getApplication()`. The settings, pattern, pattern-solver and help/billing tests make the same switch, so the suite probably no longer needs `ApplicationProvider` anywhere. I should search for other uses before changing any dependency.

`nextFrame` currently does `idleFor(1000 ms)` and hopes that one second lines up with exactly one frame. That couples the test to the camera's frame interval: a shorter interval skips frames and a longer one repeats them. Instead I'll take `ProcessCameraProvider.currentFrame()` as the object on screen, then idle in 50 ms steps until a different object shows up, for at most 100 steps. The comparison is by identity, so a frame with the same pixels still counts as a new frame if it's a new object. The cap limits the wait to about 5 seconds of looper time. If no frame ever comes, the loop just ends and the following assertions fail, which is clearer than hanging. I'll also give the method a short doc comment, since the loop is less obvious than a single idle call. All of this only works if the provider exposes the current frame and changes it on every picture, so that accessor needs to exist and behave that way.

The tests that use these helpers should keep proving the same things. The cube after R U F' L2 D B', read face by face from the PNG frames, is recognized correctly. Each call to `nextFrame` moves on by exactly one picture, so the face order stays in step with the frame files. And all of this now has to hold without native graphics mode.